The welfare gift detail screen does not build against the app's own module layout. It still imports its base activity, view binding, HTTP helper, toast and highlight utilities from package paths and class names that the project no longer uses. The "get gift" dialog is opened through an unclear method name, and the gift dialog class it names no longer matches. The screen should compile and behave exactly as before. It should show the highlighted play count and show the received-gift dialog after a successful claim, using the project's current classes. Other activities need the same alignment.

Right now WelfareDetailInfoActivity extends a BaseActivity taken from com.pribebex.yiniugame.base. It pulls ActivityWelfareDetailInfoBinding, HttpUtil, HttpCallback, TextHighlightUtils and ToastUtil from an app.common.core package. After the game/get_novice post succeeds, it builds a GiftReceivedDialogFragment, fills a GetGiftBean with the code and gift id, and opens it through a method called m2 with the support fragment manager. That name is unclear and does not read as the standard DialogFragment show call. The play-count text is highlighted from index 5 to 5 plus num.length() in colorPrimary, which skips the "玩过人数:" prefix the comment describes.

The cause is that these references point at packages and names that don't match where the classes actually live in this project. The binding is generated under com.pribebex.yiniugame.databinding. The HTTP classes sit under com.pribebex.yiniugame.http, the utilities under com.pribebex.yiniugame.utils, and BaseActivity under com.pribebex.yiniugame.ui.base. The gift dialog is GetGiftDialog in ui.game, and the span helper is SpanUtil.setColorSpan. I could add aliases or wrapper classes so the old names keep resolving. That would leave two naming schemes in the tree, though, so I'll point the imports at the real classes and call show directly.

Behaviour must not drift. SpanUtil.setColorSpan has to take the same arguments in the same order: view, text, start, end, colour. The indices 5 and 5+num.length() stay untouched, so the highlight range is identical. I still need to check that SpanUtil treats the end index as exclusive the way the old helper presumably did. GetGiftDialog needs setGiftBean and must be a DialogFragment, so that show(getSupportFragmentManager(),"") works with the empty tag. The rest of the success callback stays as it is: the disabled-button logic and the SkipEvent post on EventBus. The same kind of fix applies elsewhere. RegisterOutActivity moves to MessageDialog, UserInfoActivity moves to NavigationUtil.openActivity, show and SPUtils.getInstance().clear(), NewGamesListActivity moves to StatusBarUtil and addOnScrollListener, and GameFooterActivity takes OnItemClickListener from ui.adapter. Any remaining references to the old packages still need a look.

Checks should pin down three things. The project compiles with no leftover app.common.core imports in this activity. The play-count span covers exactly the digits after the five-character prefix. A successful get_novice response shows the gift dialog carrying the returned novice code and gift id.